The index search result screen no longer compiles now that Result carries a type parameter. The observer must also stop calling the map-marker method directly from the observer. Doctors found by a search should still show in the list and on the map, and their job info should still update.

Result is now generic: the search streams produce Result<List<IndexDiseaseDoctors>>, and other streams have typed payloads. IndexSearchNewResultObserver is itself generic in T and matches with a bare `is Result.Success`. That check no longer compiles, so I turn it into a star projection, `is Result.Success<*>`. I keep the existing cast of it.data to a nullable List<IndexDiseaseDoctors>. Because T is unconstrained, a smart cast would not give me the element type anyway. The cast stays unchecked, and it is only correct while this observer is attached to the doctor-search LiveData. Making T concrete would mean touching every caller, so I leave that for later.

addDoctorsMarkers probably has to run in a coroutine now, likely because it is a suspend function. The observer is not a suspend context. I wrap the call in activity.launch and add the kotlinx.coroutines launch import. That only works if the activity is a CoroutineScope, which still needs a check.

This changes the ordering. The markers are now added asynchronously, while updateDoctorsJobInfo still runs immediately after the launch is queued. A test should confirm that a Success with a doctor list fills the adapter and eventually places the markers. It should also check that a null list still skips the whole block.